Saving and loading the in-progress quiz can leave file streams open. If writing or reading throws partway through, the handle is never released. Both paths should close their streams reliably, on success and on error, so repeated saves and loads do not leak file handles.

In QuizStateStore, the save path declares a FileOutputStream, opens it with ctx.openFileOutput in MODE_PRIVATE, and then wraps it in an OutputStreamWriter and a BufferedOutputStream. loadQuizInProgress does the same with ctx.openFileInput and a BufferedInputStream. In both methods the stream is opened inside a plain try block, so an exception thrown partway through does not reliably close it. I'm moving each stream into a try-with-resources header so it is always closed. That is simpler than adding finally blocks with null checks and nested catches. It also matches how I'm handling streams in DatabaseManager.copyAsset at the same time.

The wrappers still sit on top of fos and fin. Any explicit close calls further down the methods probably need a look. A second close should be harmless, but I want to confirm that buffered data is flushed before the resource closes. The existing catch blocks stay as they are. A test should save a quiz, load it back, and check that it matches. It should also check that a missing file still makes the load return null and not throw.